The client filter "area or indicator" (type 1) in the planner party role list gives wrong results in two cases: when an empty indicator selection is passed, and when the query has no RAO join. In both cases the list should be filtered by area alone.

Today, when clientFilterTypeId is 1 and indicatorDefinitionIds is non-null, the code switches to type 2, which adds no condition. But an empty list also counts as non-null. So a caller that sends an empty indicator selection loses the area filter entirely, even though no indicator was actually chosen. I'll require the list to be non-empty before falling back to type 2.

The second case arises when raoTableAlias is null. Without the RAO join, no party role can carry an indicator, so the indicator half of the "or" can never match. Only the area condition matters, and that is type 3. Mapping type 1 to 3 here seems cleaner than teaching the type 1 branch inside the switch to cope with a missing alias. It also keeps all the rewriting of clientFilterTypeId in one place, ahead of the switch.

The non-empty-indicators rule keeps priority over the missing-alias rule. Tests should cover four cases: an empty list with type 1 filters by area; a non-empty list still adds no condition; a null alias with type 1 behaves like type 3; and types 2 and 3 are unaffected.